On the favorite detail screen, a text favorite that has no associated user shows an empty message body. Its content should display whether or not user info is present. Also, after a favorite's text is edited and the screen updates, forwarding or editing again still uses the old text. Both actions should use the latest content, and they should not crash when no text was decoded.

Right now the text is set on messageView inside the branch that fills in the avatar and nickname from favoriteText.user. That branch is probably guarded by a user check, so favorites without a user never get their content shown even though it was decoded. I'll move the setText call out of that branch so it runs whenever favoriteText exists. The second problem is in the edit-result handling. It builds a new FavoriteText `ft` with the edited content and replaces `favorite`, but it never reassigns `favoriteText`. So the forward handler (Navigator.openSelectConversation) and the edit handler (Navigator.openEditFavorite) keep reading the stale favoriteText.content. I'll assign `favoriteText = ft` and update the comment so it says both fields are replaced.

The forward and edit click listeners dereference favoriteText without any check. If decoding produced nothing, tapping either one would throw. I'll dismiss the dialog first and then return early when favoriteText is null. That way the dialog still closes and the action is simply skipped. Hiding the menu entries up front would also work, but it touches more code. Tests should cover three things. A favorite with no user still shows its content. Editing and then forwarding or editing again passes the new content. Tapping either action with a null favoriteText just closes the dialog.